In the comment list, a commenter or replier who has no profile picture sometimes shows another user's avatar when rows are recycled during scrolling. Users without a picture should always show the default avatar image, so comments are never shown with the wrong face.

In CommentAdapter's getView, the avatar is set only when the "picture" value from userInfo, or from replyUserInfo in the reply branch, is non-empty. Then ImageLoader.getInstance().displayImage loads it into viewHolder.avatar. When the picture is empty, nothing touches the ImageView. Since views are reused through the view holder, the recycled avatar keeps whatever bitmap the previous row had. A load that was started for that earlier row may also still be pending and land afterwards.

I'll add an else branch in both places. It cancels any pending display task for viewHolder.avatar and then sets R.drawable.default_img. Cancelling first matters: setting only the resource could be overwritten by a late-finishing load. I could instead pass a null URI or rely on displayImage's empty-URI option, but that depends on DisplayImageOptions configuration I'd need to check. An explicit cancel plus reset is clearer. A test should scroll a list mixing users with and without pictures and confirm that rows without one always show the default drawable.